The feed code chains futures through an in-house FutureTransforms helper instead of Guava's standard Futures API, which is already a dependency. Friend removal and other call sites should use the library transform directly, keeping the same input, function and executor. This gives one consistent way of chaining futures.

RemoveFriendFunction currently passes the future from friendRequestManager2.removeFriend, with removeFriendRef2 defaulting to ENTITY_CARDS when the ref is null, into FutureTransforms.transform. It maps the result to null through Functions.constant(null) on this.manager.mExecutor. The same helper appears across the package: FriendRequestResponseFunction, FetchCallable, the search fetchers, CommentCreator, LocalLoadingCache and others. I am moving them all to Guava's Futures.transform and transformAsync, which take the same three arguments in the same order, so each call site only needs a rename and a new import.

I am not keeping FutureTransforms around as a thin wrapper, because that just leaves two ways to do one thing. Whether the helper has other callers and can be deleted still needs a look. Guava's transform needs an explicit executor, and every call passes one, so the threading stays the same. A test should check that removeFriend still resolves to null on success, passes a failure from the manager through, and uses ENTITY_CARDS when no ref is given.